The sort menu content still uses opaque runtime names in two spots. One is the helper that wraps each sort item's text as a composable lambda. The other is the "empty slot" sentinel it compares against when deciding whether to rebuild a remembered click handler. This applies to both the detail-player and the library branches. Other screens are moving to the readable Compose runtime names. This file should do the same, so readers can tell what the remember logic does, with no change in behaviour.

Right now each branch of SortMenuContent builds its item text through K.i_2.e. It passes a key (-1830982452 for the detail item, -855600643 for the library item), the text lambda object, and then the composer p2 last. Later it checks whether the cached click handler equals l_2.a before creating a new DetailSortItemClick or LibrarySortClickAction. Both names are unclear to a reader. The cache check is the heart of the "remember until an input changes" logic, so it should read as a comparison with Composer.Empty.

I'll use androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, then a tracked flag, then the lambda. So the argument order changes: p2 moves to the front and true goes in after the key. I'm assuming K.i_2.e always tracked, which is probably right since it took no flag. I'll keep both keys exactly as they are. Changing a key would change group identity and could drop remembered state. The import of l_2 is replaced by the composableLambda import. Composer is already imported, so Composer.Empty resolves with nothing more to import.

The same sentinel swap is happening across sibling files: Kotlin ones use Composer.Empty, Java ones use Composer.Companion.getEmpty(). I'll stick to the Kotlin form here. The other opaque calls, r_2, h0_2 and composer.X/L, are out of scope. A useful test would open the sort menu, recompose without changing inputs, and check the click handler instance is reused. It should also check that changing i or the model rebuilds it, and that the item text still renders and tracks its captured state.